The test class covering push messages, web pages, providers and receivers labels its sections and its class doc with opaque codes such as J22, J24, J25 and J26. Anyone reading the file has to know what each code means to find the right tests. The labels should instead name the area each group covers in plain words. Test behaviour stays exactly as it is.

The class Javadoc of PushWebProviderReceiverJobsTest lists its groups as "J22 push messages, J24 web pages, bridge and sharing, J25 providers, J26 receivers, dialog and ads". The section dividers carry only the bare codes: "---- J22 ----", "---- J24 ----" and so on. The doc at least pairs each code with a description, but the dividers inside the file give no hint of what they hold. A reader scrolling to the provider tests, for example, sees "J25" above providersServeOtherAppsAndTheCameraStore and has to scroll back to the header to decode it. The codes carry nothing a descriptive phrase doesn't already say, so I drop them instead of keeping them alongside.

I reuse the exact phrases from the existing Javadoc for each divider: "push messages", "web pages, bridge and sharing", "providers", "receivers, dialog and ads". That way the header and the sections match word for word, and a text search for a phrase finds both. The Javadoc itself becomes the four phrases separated by semicolons, since the commas inside "web pages, bridge and sharing" would otherwise blur the group boundaries. Only comments change, so no test logic, names or assertions move and there is nothing new to test. Other test classes probably use the same J-codes and still need a look so the naming stays consistent.